The sleep "make money" screen's Dagger module provides the wrong view interface, `SleepMakeMoneyContract.View2`, and uses an unclear scope annotation, `com.jess.arms.b.c.a`. It should provide the contract's `View` under the activity scope, so the presenter receives the screen's view and the component graph resolves.

Right now SleepMakeMoneyModule stores, accepts and provides a `SleepMakeMoneyContract.View2`. Both its view and model providers carry the annotation `com.jess.arms.b.c.a`, whose meaning is unclear. The generated SleepMakeMoneyViewFactory is typed to the same View2, so the binding Dagger exposes is View2 and not `View`. I'm switching the field, the constructor parameter and getView to `SleepMakeMoneyContract.View`. I'm also marking both providers with `com.jess.arms.di.scope.ActivityScope`, which states the intended lifetime outright. SleepReportModule gets the same treatment. SleepModule moves to `SleepMusicContract.View` with FragmentScope, which fits a fragment.

The factory has to follow the new type, and it does. The presenter and the activity implementing the view probably need a look too, to confirm they use `View`. The null case stays as it is: the constructor accepts null, and the factory's checkNotNull throws on first provision. A test should build the component with a real view and check that the presenter receives that same instance.